The price breakdown binding no longer matches the code it depends on. The Apollo-generated price breakdown model now exposes its fields through get-prefixed accessors. The shared Kotlin binding helpers for the item description, value text, gone-if visibility and bold typeface also go by different names, and the superclass's summary holder type has changed. The binding needs to compile and behave exactly as before against these APIs, so the price breakdown row keeps rendering its cost, description, value, quantity, VAT label visibility and bold VAT label.

On a pending item change (flags & 3), the binding reads cost, quantity and type from someItem and digs the price fragment out of cost's Fragments. It binds the price into labelOneText, sets the description and value texts, sets the quantity text and hides the VAT label and quantity view when needed. On a full rebind (flags & 2) it makes vatLabel bold. Every call it makes still uses the old surface: cost(), quantity(), type(), fragments() and priceFragment() on the model, and setItemLabel, setItemValue, goneIf and AppBindingsKt.setBold on the helpers. The model now uses getCost, getQuantity, getType, getFragments and getPriceFragment. The helpers are TextViewBindingsKtKt.setPriceBreakdownDescription, setPriceBreakdownValueText and setTypefaceBold, plus ViewExtensionsKt.setGoneIfTrue.

I want a mechanical rename and nothing more. The null checks on someItem, someCost and fragments stay as they are. isQuantityNull is still computed from quantity, and the flag structure stays the same. Bold is still applied only under bit 2, which the existing comment depends on because the constructor's invalidateAll triggers the first bind. Restructuring the flag logic or caching the fragment differently would be tempting, but it would mix behavior changes into what should be a pure API catch-up.

The superclass now declares summaryHolder as PriceBreakdownFragment.Item2. I still need to check that someItem's local type and the setter in this class use Item2 and not the old PriceBreakdownItem. Other generated bindings, such as the location search one, are being aligned in the same pass. A test should bind an item with a null quantity and an item that counts as a price item. It should assert that the quantity and VAT views are gone or visible as expected, that the cost text renders, and that the VAT label is bold after the first bind.